The analytics class is imported from many different packages across the codebase (stats, track, events, statistics, common), and the app-impression log in the news image holder reads an app id field that doesn't match the AppInfo bean. Consolidate to one analytics entry point and make the holder log correctly.

Right now NewsImageHolder imports Analytics from com.belvalin.stats.analytics and, in bindOfflineLabel, calls logAppShow with news.appInfo.id for items whose itemType is 17. Other files pull Analytics from a different package each time, so the tracking calls don't agree on one class. The consolidated class lives in com.belvalin.tracking.analytics, and its logAppShow takes a String appId plus a "from" string. AppInfo carries appId, which AppInfoParser fills from "app_id", and I'm not sure an id field exists at all. So I point the import at the tracking package and read appInfo.appId.

I keep the itemType 17 guard and its comment. The comment assumes appInfo is non-null for those items, and I leave that assumption as it is. The other callers need the same import switch, some also moving ApiCallback and ClockUtils, and the old Analytics classes probably need a look before they go. A test should check that a type-17 item logs "app_show" with app_id equal to appInfo.appId and from equal to "article_list", and that other item types log nothing.